In several activities, the pull-down menu that should list the available tags opens empty or stale because no adapter is ever built from the tag list. Each row should show its tag's name, in list order, so users can pick one.

Each activity fills mList with MenuTag objects and then calls menu_list.setAdapter(simpAdapter), but simpAdapter is probably never assigned from that list. SimpAdapter's existing constructor takes a Context and a Map of Integer keys to display strings. It walks the map, putting each key into list2 and each value into list. So the tags must become a map before the adapter can show them. Rather than have every activity build that map itself, I'll add a constructor that takes the List<MenuTag> and delegates to the existing one through a small static names helper. The map keys are positions 0 to size minus one. I use a LinkedHashMap so the iteration order, and so the row order, follows the tag list and never depends on how the map hashes its keys.

Then each activity assigns simpAdapter from mList just before setAdapter. An empty list simply yields an empty menu. A tag with a null name is passed through unchanged, and I still need to check how the row view handles that. Most activities build the adapter only when simpAdapter is null, so later changes to mList probably won't reach the menu. SpSearchActivity rebuilds it every time. The null guards need a look. A test should pin down that names returns keys 0 to n minus one in list order, each holding the matching tag's name, and that the adapter's count equals the number of tags.